Several flows in the main activity misbehave. "Play again" on a result screen reopens the intro but then carries on the finished game instead of starting a fresh one, so old answers and rounds come back. Opening the Demo list straight from the Level list, with no stop at Home between, leaves the Level list in place. When a purchase cannot start, the error dialog offering to retry the store setup never appears, so the tap seems to do nothing. The Features screen keeps the previous screen's title. Each of these should behave as the user expects.

Today `playAgain(gameType, mode)` only replaces the current fragment with `MiniGameIntroFragment.newInstance(gameType, mode)` and dismisses the progress dialog. It does none of the setup a session needs. The real setup happens where an exercise is picked from its list. In `TrainingCollection` the listener fills the game's rounds and then calls `playAgain`. The level path near the end of the activity calls `squareColorGame.fillRounds(level)` and the like before calling it. So "Play again" from a result reaches the intro with the old game object still holding its rounds and answers. That is why a replay picks up where the last game stopped.

Rather than copying that setup into `playAgain`, I will split the method. The bare "show the intro" body becomes `openIntro`. The list listeners and the level path call it after they have done their own setup, and `onDemoClicked` calls it directly. `playAgain` then hands the exercise to `levelCollection` or `trainingCollection` through `addItem`, choosing by whether the mode is `GameMode.Level`, so a replay builds its session the same way a tap in the list does. That keeps one place that knows how to set up each exercise. I still need to check which modes reach `playAgain`, because anything other than Level goes to the training collection. I also need to confirm that `addItem` ends up calling `openIntro` on both collections.

The list problem is in `replaceFragment`. It skips the replacement when the new fragment's class name matches the current one's. That is right for most screens, but the Level, Training and Demo lists are all `MiniGameListFragment`s that differ only by their "gameType" argument. Going straight from one to another is therefore ignored. I will add a case: when the new fragment is a `MiniGameListFragment` and its "gameType" argument differs from the current fragment's, replace it anyway. Java's `&&` binds tighter than `||`, and the class-name test comes first, so the current fragment's arguments are read only when both fragments are lists. Those should carry arguments. The compare uses `!=`, which is fine if the argument is an enum value. I will confirm that in `MiniGameListFragment.newInstance`.

The purchase paths for CompareMaterial, PieceLegalMoves, PiecesAttacked and NoAds each build an error dialog in both the normal and the `IllegalStateException` branch. The builder call ends there and nothing calls `.show()`. The positive button, which calls `startBillingSetup()`, can never be reached. I will append `.show()` to all eight. I leave the logging and retry wiring as they are.

The Features item replaces the fragment but leaves the title bar untouched. I will call `setTitle2(getString(R.string.label_features))` inside the same try, so the title changes only when the replacement succeeds.

Tests should pin these behaviours down. After a level result, "Play again" followed by the intro's play button must start a clean game: answering all eight squares at level 0 should read "Correct: 8 Wrong: 0". In the list test, going from the Level list directly to the Demo list must show the Demo rows. Opening one of them must show "Demo" as the game type. For purchases, a tap on a paid exercise and on the no-ads menu item with no store must each show the "Error" dialog. Its positive button must set up a new billing helper, and the item must stay unpurchased.